The UI code no longer matches the theme, composition and component APIs it relies on. The semantic colour composition local and the other composition locals now follow the usual Compose naming with a capital "Local" prefix. Text controls now take a value-change callback named in the usual Compose way. Screens like the profile edit screen still use the old names, so the module does not compile. Every call site needs to match the current APIs so the app builds again.

The profile edit screen imports the semantic colours through the lowercase `localSemanticColors` and reads the check icon's tint from `localSemanticColors.current.text.primary`. Its three `TextControl` fields (username, first name, last name) pass their handlers as `onChange`. The theme now exposes `LocalSemanticColors` and the form component expects `onValueChange`, so this file breaks in both places. I'm renaming the import and the tint reference. I'm also switching the three callbacks to the new parameter name. Each lambda stays as it is, copying `state` with the one field changed and handing it to `onChange`. The screen's own `onChange` parameter is a separate thing and keeps its name.

A deprecated alias under the old names would be an easier route. But that leaves two spellings alive, and other files are already moving to the capitalised form. Those include the recipe cards, the action buttons, the profile card and the ad code, which also uses the `Local...Provider` composition locals. It's cleaner to finish the rename everywhere. I still need to grep for any leftover lowercase `local...` references and old `onChange` uses of `TextControl` elsewhere. This is a rename with no change in behaviour, so there is nothing new for a test to check beyond a full compile. After that, a quick look at the previews should confirm the colours and text fields render as before.